When a saved search is reopened, or a shared search link is opened, while the device is somewhere else, the map search step loses the search's centre. About a second later the screen jumps to the device's own position. The camera can also fly to the device's position once the location fetch returns. Separately, picking walking or driving distance can break if Settings stores a distance above the slider's range, such as the largest value in miles. A reopened or shared search should keep its centre and camera, and both distance choices should open cleanly.

In PlaceSearchFragment2, two paths move the search to the device's location, and neither checks whether a centre already exists. The delayed runnable posted on closeButton runs after 1000 ms and checks only isAdded() and isResumed() before it clicks. The guard that schedules it is location == null && pendingLocation == null, but a reopened or shared search probably sets its centre only once the map is ready, which comes after that check. The fetchLocation callback also animates the camera to PlacesHelper.getLastLatLng() whenever that is non-null. So a search centred on the Louvre gets pulled to the device when the device is elsewhere. I'm adding location == null to both conditions. That is better than moving the scheduling later, because the centre may arrive at any point before the runnable fires, and the check has to happen at the moment it runs. MapSearchFragment has the same two paths and needs the same guard against selectedLatLng.

The distance buttons set the slider range first and then call setValue with the stored preference. Walking covers 100–5000. Driving covers 5000–50000 here and 1000–50000 in MapSearchFragment. The preference can go higher than that, since the top setting in Settings is in miles, and the slider probably throws on a value past valueTo. I clamp with Math.min to 5000 or 50000 and keep radius or searchRadius equal to the clamped value, so the search uses what the slider shows. I don't clamp the low end, because nothing I'm changing suggests the stored value goes below the range.

Tests should open a saved and a shared search with the device placed far away, for example at Shibuya. After idling past the one-second delay, they should assert that the selected centre and the camera target both stay on the Louvre and that results are returned. They should also pick both distance buttons with the largest distances in miles and check that the step opens.